Across the app, the API-level checks that choose between SDK11.executeOnThreadPool and plain AsyncTask.execute compare against bare numbers such as 11, and in one place "> 10". The threshold should be written in the same readable, self-documenting form everywhere. Behaviour must not change: Honeycomb and later keep using the thread pool, older releases keep using execute.

In this activity, three places start an AsyncTask: mlocalSettingsLoadTask, mRegisterTask and mLoadSettingsTask. Each one guards the choice with android.os.Build.VERSION.SDK_INT >= 11. At or above that level the task goes through SDK11.executeOnThreadPool, and below it through execute. The logic is correct, but the literal 11 only explains itself through nearby comments. Other classes write the same test in different ways, and ServiceDetailActivity2 uses "> 10". That makes a search for these version gates unreliable, and a reader has to work out which release each number means. I'll switch every comparison to android.os.Build.VERSION_CODES.HONEYCOMB. It is the platform's own constant and equals 11, so no threshold moves. The "> 10" case becomes ">= HONEYCOMB", which is equivalent for integers.

I'm not adding a shared helper, even though the repeated try/execute pattern invites one. This pass is only about naming. Pulling the pattern into one place would also touch the exception handling, which differs between call sites. I keep each file's qualification style as it is, fully qualified here and in some other files, imported Build in the rest, and I leave the surrounding comments alone. Other call sites across the project still need the same treatment. There's nothing new for a test to pin down. Existing behaviour on API 10 and API 11 devices should stay the same, and a grep should find no leftover literal SDK_INT comparisons.